The search screen's pager adapters, SearchFragmentAdapter and SearchTitleNavigatorAdapter, take their tab count and their "has games" and "has mini games" flags as kotlin.jvm.internal.Ref holders. That is a compiler-internal type, and it keeps state shared and mutable outside the adapters. Today the page count is read from the shared ref on every call, so the tabs can silently change or go out of step with the titles. The adapters should take plain values fixed when they are built. The page and title mapping must stay as it is: games, then mini games, then PC games.

Right now SearchFragmentAdapter keeps Ref.IntRef for tab and Ref.BooleanRef for haveGame and haveMiniGame. getItemCount returns tab.element, and createFragment checks haveGame.element and haveMiniGame.element to choose between SearchGameFragment, SearchMiniGameFragment and the PC game fragment for pages 0 and 1. The old comment says it directly: changing tab.element from outside only takes effect once the adapter is notified. Any writer of that ref can therefore put the pager out of step with the title navigator, and the code leans on a kotlin.jvm.internal class that callers are not meant to build themselves.

I could keep the refs and guard them with notify calls, but nothing in these adapters needs to change after they are built. The search result is known when they are made. So I'll switch the constructor to tab: Int, haveGame: Boolean and haveMiniGame: Boolean, drop the Ref import, and read the values directly. If the result changes, the caller builds new adapters. The fallback order and the wrapping of miniGameVo into a one-item SearchInfo2 list stay the same.

SearchTitleNavigatorAdapter has to change at the same time. Its tab and haveMiniGame become Int and Boolean. Its list becomes List<String>, and its tab-0 rule (list.size == 1 && !haveMiniGame gives "小游戏") still has to agree with page 0 here. Its title weights move to setSelectedWeight and setNormalWeight. The code that builds both adapters, probably SearchActivity, now has to pass plain values and a String list, and that still needs a look. A test should check the page count and the page-0 and page-1 fragment types for each pairing of haveGame and haveMiniGame, and check that the titles line up with those pages.